When a caller hands SSO data to the update service, it is currently ignored: the service always takes SSO data from a temp sso_log.txt file if present, otherwise from preferences. Caller-provided SSO data should be sent exactly as given, with the file/preference lookup kept only as a fallback.

Right now, after logging the site SSL port, the code builds the temp work path, checks for sso_log.txt, and if it exists reads SSO data line by line from it; otherwise it falls back to preferences, per the Korean comment. Nothing consults what the caller supplied, so a caller passing SSO_DATA gets overwritten by whatever is lying in the temp file or preferences. I add a first branch: if mSSOData is non-empty via WMPCommon.isNotEmpty, I leave it untouched and just log that it came from the caller; the existing file and preference branches become the else chain. I keep the order, file then preferences, rather than folding caller data into either, because the caller's value should win outright.

mSSOData must actually be filled from the incoming SSO_DATA extra, which probably happens elsewhere in this class or its intent handling and still needs a look. An empty string has to count as absent. A test should pin down that given SSO_DATA is sent unchanged even when sso_log.txt exists, and that without it the file and preference paths behave as before.